Search screen events are not handled reliably. The code behind search text entry, match clicks, reel clicks and sport category clicks lives apart from the `SwitchLambda` class it belongs to. It also refers to names that probably no longer exist on the search view model, its state, the navigator and the event types: `query`, `search`, `controller`, `date`, `position`, and `IdleEvent` used as a plain object. The search route and the global navigator's search branch each go through their own wrapper instead. I want search events to flow through the shared switch-lambda dispatch, against today's APIs, so that typing and clicking on the search screen work again.

Right now `SwitchLambda` dispatches on `caseIndex`. Any case it does not handle itself falls through to an error saying the body is in SwitchBodies.kt. Search cases 19 and 27 are among those, and the other file carries a `handleEvent(SearchEvent)` that reads names that probably no longer exist. It calls `controller.navigate` on the watch navigator. It writes `query` into the UI state and calls `model.search`. It rebuilds `MatchClickEvent` with `date` and `SportCategoryClickEvent` with `position`, and it compares against `IdleEvent` as a bare object. The callers also skip the switch: the search route builds `SearchViewModelEvents(viewModel)`, and the global navigator's search branch builds `SearchEventNavigation`. So this path is split and out of step with the current model.

I could keep the two wrapper classes and just fix their bodies. But `SwitchLambda` already exists to hold one behaviour per `caseIndex`, and cases 19 and 27 are search cases. I will move both cases and `handleEvent` into `SwitchLambda`'s own `when`, since the search types and navigators are imported here. The other file drops them. While moving the code I update it to today's names. `WatchNavigator.navigator.navigate` builds the reels route. The text goes into `searchText` via `uiState.update` before `onQueryChanged` runs, so the state keeps the text even if the search fails. `MatchClickEvent` is rebuilt with `planIds`, `SportCategoryClickEvent` with `categoryImageUrl`, and the idle check uses `IdleEvent.instance`. The callers change to `SwitchLambda(19, searchNavigator)` and `SwitchLambda(27, viewModel)`.

Some edge cases matter. In case 19, `captured` must be both a `SearchNavigator` and a `WatchNavigator`, or a cast throws. In that branch of the Java lambda, `callback` holds the search navigator and `items` holds the global state, so `callback` is the right value to pass. Case 19 ignores every event except match and reel clicks. In the `else` branch, any event that is not text, match or category is forwarded to `sendEvent` unless it equals `IdleEvent.instance`. That check is an equality test, so another `IdleEvent` value would probably still be forwarded. Leaving the `else` branch as the catch-all means any other `caseIndex` that reached `handleEvent` would cast `captured` to `SearchViewModel`. Only 19 and 27 call it.

A test should check that a `SearchTextEvent` sets `searchText` and calls `onQueryChanged` with the same text. It should check that `MakeSearchTextEvent` only calls `onQueryChanged`. Match and category clicks should reach `sendEvent` with the same field values, and `IdleEvent.instance` should send nothing. For case 19, a match click should open the trailer screen with the event's fields, and a reel click should navigate to the reels route with `videoId` and `leagueId` filled in.